The video player's extras injector still gets its serialization service through an unclear, hard-to-read accessor, while the player activity now uses ARouter's own annotations. The injector should use ARouter's public entry point too, so opening "/video/play" reliably fills the player's fields from the intent.

Today `inject` in `VideoViewActivity$$ARouter$$Autowired` sets `serializationService` through `c.a.a.a.f.a_2.i().o(SerializationService.class)`. That call's meaning is unclear. It then copies the int extras ("type", "conid" and the rest) into the activity. Each one keeps the field's current value when the extra is missing. The activity now declares `@Route(path = "/video/play")` and `@Autowired(name = ...)` from `com.alibaba.android.arouter`. So the injector should get the service the same way, with `ARouter.getInstance().navigation(SerializationService.class)`, and import `ARouter` from the launcher package. Keeping the opaque accessor would tie the injector to something nobody can read or check against the router that actually resolves the route.

Only the service lookup changes. The extra-to-field mapping and the defaults stay as they are. `navigation` can probably return null when no `SerializationService` is registered. The int extras shown don't depend on it, but any later use should be checked. It also needs a look that ARouter is initialised before this activity is injected.

A test should open "/video/play" with "type" and "conid" set and check that `playType` and `songConid` take those values. Without the extras, the fields should keep their defaults, for example `landscape` staying 1.